When a server answers with something that isn't the expected data, such as an HTML error page, the app mishandles it. A fun fact body that isn't JSON goes unreported, and an empty body still triggers a fun-fact notification with nothing behind it. Feedback should stay unsent whether the server refuses it or answers with garbage. Each fun fact fetch and version check also seems to start its own network machinery, so background work piles up threads. These answers should be reported as errors, no notification should appear for a missing fact, and network threads should stay bounded.

Right now fetchCurrentFunFact and checkFunFactVersion each call Volley.newRequestQueue(context) and add a single request to it. Every call builds a fresh queue with its own dispatcher threads, so a boot that runs the version check and then the fetch holds more NetworkDispatcher threads than one queue needs. In the fetch's response handler the body goes straight to gson.fromJson. An empty body gives null, storeFunFact writes nothing, and the notification is still shown if fun-fact notifications are on. A non-JSON body makes Gson throw inside the listener, and nothing reports it through Module_MyErrors.

My plan is to hold a single shared queue on StaticStuff.requestQueue, made lazily on first use, and have both fun fact paths add to it. I could make one queue per module, but the version check and the fetch already pick their URLs by the same useSecondaryServer test, and one app-wide queue also suits the other StaticStuff requests. Those probably need moving onto it too, which I still have to check. In the response handler I'll wrap the Gson parse. On an exception I call reportError with funFactError and return, so I neither store a fact nor notify. I'll also guard the notification with currentFact != null so an empty body stays silent.

The edge cases are empty bodies, HTML bodies, and the queue being null on the very first call from a broadcast receiver. The queue is made from the context passed on the first call, and later calls reuse it. The other non-numeric handlers, for app version, database version and update minute, need the same treatment so they report the error and release the wakelock. Those live in other code and get their own tests.

The tests here should pin down three things. Feedback stays unsent and the submit button comes back when the status is "0" and also when it is "<html>", so I'll loop the existing test over both values. After the boot-triggered fetch, the count of NetworkDispatcher threads should rise by at most four, which is one default queue's worth. Pointing secondaryFunFactUrl at a server answering "<html>" and calling fetchCurrentFunFact should report funFactError exactly once. I'll restore the URL in a finally block, and afterwards the Activity_FunFacts screen should still show the snowflake fact stored earlier.